The tab adapter behind the main screen's pager subclasses a base with an unclear name, and it overrides and pokes fields on it that are unclear too. It should be expressed against the standard fragment pager adapter API, so pages are served and change notifications go out through the normal, documented path.

Right now FragmentTabAdapter extends androidx.fragment.app.k0_2. It overrides c() to return fragments.size. In addFragment it appends the fragment, then calls b?.onChanged() under synchronized(this), then calls a.notifyChanged(). Those are hand-rolled versions of what notifyDataSetChanged does on a pager adapter. None of them are readable, and they depend on internal field names. The class also never overrides a page lookup, so I need to supply getItem(position) returning fragments[position] once it extends FragmentPagerAdapter(fm) and overrides getCount().

I swap the manual observer calls for notifyDataSetChanged(). It keeps the same ordering the doc comment relies on: the list grows first, so getCount() already reports the new size when observers hear about it. I update the comment to name getCount(). A test should add fragments one at a time and check that the pager's count and its current items stay in step. The one-argument FragmentPagerAdapter constructor is deprecated, so the behaviour flag probably deserves a later look.